The news list fragment that shows a channel's articles calls its loading mask, refresh layout, list adapter and ContextCompat through single-letter methods such as a, b, c, d and n. Its click handler opens the article through RouterManager.navigate. Nobody can tell from the code what these calls do. The refresh calls need casts just to pick the right overload, and the calls probably don't match the libraries' published APIs. I want the fragment to use the libraries' real, readable method names and the router's usual entry point. Reload, refresh, load-more, error display and article navigation should all behave exactly as they do now.

Here is what the fragment does today. bindListeners gives the loading mask a reload handler that shows "加载中..." and asks the presenter for page 1. It attaches pull-to-refresh, which resets page to 1, and load-more, which increments page before requesting. It attaches an item click that reads getNewsId from dataList at the clicked position and routes to "/news/jlNews". initList turns on load more, installs a MaterialHeader and a ClassicsFooter, adds a divider tinted with global_gray_lv3, and registers about thirty item delegates on a MultiItemTypeAdapter. showNews and showLoadError end the refresh or load-more animation and set the mask's retry and error text. Nearly every one of these calls currently goes through a method named a, b, c, d or n, which is unclear to read.

The trouble is that these names carry no meaning. They also force casts to OnRefreshListener, RefreshHeader and RefreshFooter just to choose between overloads of a. Nearby code already uses the readable forms. ProgramFragment calls setRefreshHeader and setOnRefreshListener, and SmallVideoFragment calls setOnReloadListener and setRefreshFooter. So the named methods clearly exist on these types, and I should use them here.

I could wrap the odd calls in small private helpers with good names. That only hides the problem and leaves it to be solved again in every fragment. Calling the library methods directly removes the casts and makes this file match its neighbours.

Most of the risk is in getting the mapping exactly right. On the refresh layout, a() ends a refresh and c() ends a load-more. The comment in showNews already says which is which. These must become finishRefresh and finishLoadMore respectively. Swapping them would leave a spinner stuck. On the mask, d sets the reload button text and b sets the error text, so they become setReloadButtonText and setErrorText. n(true) becomes setEnableLoadMore(true). The overridden methods inside the anonymous listeners matter most, because @Override will only compile if the names match the interface. The load-more callback b becomes onLoadMore. In the item click listener, b is the click and becomes onItemClick, and a returns false for long click and becomes onItemLongClick. Mixing those two up would not compile, because one returns void and the other returns boolean. ContextCompat.a becomes getColor. Each adapter.a call that registers a delegate becomes addItemViewDelegate, and the registration order stays the same. The route call moves from navigate to RouterManager.router with the same path and bundle. I still need to confirm that router takes that path-and-bundle pair.

The same renaming has to go through the other fragments. InformationFragment needs its refresh setup, ContextCompat, StringUtils and Glide RequestOptions calls renamed. ProgramFragment needs its mask, refresh and ItemSkipUtils calls renamed, and its comment about refresh.a() updated. SmallVideoFragment needs its refresh, LinearLayoutManager and RequestOptions calls renamed. Other files probably need the same, and the build will show any I miss.

None of this should change behaviour, so a test should pin down the existing flows. Pull-to-refresh should request page 1 and end with the refresh animation stopped. A successful load-more should append to dataList and stop the footer animation. A failed load-more should decrement the field page and stop the footer. It should show the toast only when the page argument passed in equals 1. A failed refresh should switch the mask to the error state with "暂无内容或获取列表失败！" and retry text "点击重试~". Tapping an item should route to "/news/jlNews" with that item's id, and a long press should return false.